The chat reporting screen no longer compiles. The shared arrow-button component now names its label parameter `text`, but the eight report options on the phase-3 screen still pass their labels under the old name. Each option should build again with its same label and click handler, in its current top-to-bottom order. This matters because the report flow depends on these options.

ChatPhase3Screen lays out eight ArrowButton calls. Each one takes a label from a reporting_option_* string resource and a matching callback, from onFlirtingClick down to onOtherClick. The labels go in under a `title` argument. ArrowButton now probably expects `text` for its label, which is why these calls no longer resolve. Related code is moving the same way: the carousel pages take `text` in place of `subtitle`, and InAppV1ProCarouselLogo takes resId, size, enabled and onClick. So I treat this as a rename of the argument at each call site, not a change to ArrowButton's meaning.

I could add a `title` overload or alias on ArrowButton and leave this file untouched. But that keeps two names alive for one concept, and the other call sites are already being moved to the new names. Renaming the argument in all eight calls is cleaner. No string, callback or order changes. That matters because the comment ties the insults option to onRudeClick and the other-misuse option to onOtherClick. Other ArrowButton callers probably need the same rename, which I still need to check. A UI test should confirm that each label renders in order and that tapping it calls the matching callback.